The call notification builder passes bare numbers, 4 and 2, to setDefaults and setPriority. Readers can't tell what these mean without looking up the values. The calls should state their meaning through the library's named constants, with behaviour unchanged. The same cleanup applies to the alarm and reminder notifiers.

Today CallNotifier's builder calls setDefaults(4) and setPriority(2). In NotificationCompat, 4 is DEFAULT_LIGHTS and 2 is PRIORITY_MAX. So the notification asks only for default lights (its own sound and vibration settings stay as they are) at the highest pre-channel priority. The numbers hide that intent. They also make it easy for someone to "fix" a value wrongly, for example by assuming 4 means vibrate. Replacing them with the named constants keeps the compiled values identical, so behaviour cannot shift. That is why I'm not revisiting priority or channel importance here; that would be a separate behavioural change.

This file apparently doesn't import NotificationCompat, so I'll use the fully qualified androidx.core.app.NotificationCompat name rather than touch the imports. NotificationScheduler and ReminderNotifier carry the same literals and get the same substitution. A test only needs to check that the built notification's defaults and priority fields are unchanged.